The view binding classes in the chat app's binding package, such as the one for the video widgets fragment, are written against base and helper classes with unclear names (w_2, g_2, h_2) instead of the androidx data binding library's own types. That makes them hard to read and maintain, and ties them to names that do not match the library. Every binding should extend the library's standard data binding base class and use its real component and utility types. The inflate and bind entry points callers use today must keep the same signatures and behaviour.

Right now VideoWidgetsFragmentBinding extends w_2, and its constructor takes a g_2 binding component, the root view, the ViewPagerIndicator and the RtlViewPager. It forwards to super as (_root, 0, _bindingComponent). The public bind and inflate factories call h_2.getDefaultComponent(), discard the result, and pass null to the deprecated overloads. Those overloads cast whatever w_2.bind or w_2.inflateInternal returns for R.layout.video_widgets_fragment. Functionally this follows the usual shape of a data binding class. The problem is that the types it leans on have unclear names, and the super call uses a parameter order that differs from the library's base class.

The cause is only naming and shape. The library's ViewDataBinding takes its constructor arguments as the binding component, then the root view, then the local field count. So moving to it is more than an import swap: each constructor has to reorder its super call to (_bindingComponent, _root, 0). The 0 stays, because none of these bindings hold nested binding fields. The static helpers become DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same arguments in the same positions. The component type in the constructor becomes DataBindingComponent.

The code hints at a cheaper alternative: keep w_2, g_2 and h_2 as thin aliases over the library classes and leave the bindings alone. I would rather not. It keeps the unclear names alive, hides the argument-order mismatch behind another layer, and every future binding would still have to learn the alias set. Pointing straight at the library types is a small mechanical change per file, and the compiler catches any missed reference.

The change has to stay behaviour-neutral. The default component fetched in the no-component factories is still dropped and null still reaches the overloads. I keep that as it is here, because changing which component a binding receives is a separate decision. The cast in bind(View, Object) still throws ClassCastException if the view belongs to a binding of another type, and the comment mentioning w_2.bind needs to name the new call. The parentless inflate still attaches nothing. The constructor keeps its distinct ViewPagerIndicator and RtlViewPager parameter types, so swapped arguments still fail to compile. The same rewrite applies to ItemBottomBarBinding, ItemImageBinding, LayoutPhoneBindFailedBinding and the other binding classes in the package. The concrete implementation subclasses that call these constructors probably need a look as well. Once nothing refers to w_2, g_2 or h_2 any more, I should check whether those classes can go.

A test should inflate video_widgets_fragment through each public factory and check that indicator and pager are non-null and that the root comes back. It should confirm that inflate(inflater) leaves the root without a parent and that inflate with attachToParent true adds it to the given parent. It should also confirm that bind on an inflated root returns a VideoWidgetsFragmentBinding, and that binding a view from a different layout fails in the documented way. Beyond that, a clean compile of the whole package is the main guard against a missed reference.